If a user binds an invite code after the loan plans have been priced, the rates change. The apply confirmation screen still shows the repay amount from the old plan. The loan that is actually submitted then carries a different total. The repayment detail screen can also disagree with what the confirmation screen showed. The confirmation screen should show the figures the submitted loan will really have whenever the plans are out of date. The test for the apply flow should check this end to end, because users are agreeing to a total.

Right now ApplyConfirmActivity.onCreate reads appState.getApplyTerm() straight away. It takes loanDays from the plan's getMinAmount() and computes repayAmount with Loan.create(amount, plan).getPlanned().getPrincipal(). Those values go into the three LabelValueViews. If something that saves the user money, such as binding an invite code, changes the rates after the plans were fetched, that cached plan is stale. The screen then prices the loan on rates the server no longer applies. I could just reprice against the cached plan, but that gives the same stale answer. I could drop the cache entirely, but that costs a round trip even when nothing changed.

My plan is to check appState.isPlanStale() first. When it is stale, I remember the chosen term, show loading, and call api.evaluateProducts. I then store the new plans with setLoanPlans and reselect the plan whose getMinAmount() matches the term. When it is not stale, I render the cached plan synchronously as before. The rendering moves into a shared showPlan helper. Matching by term keeps the user's choice even though the plan objects are replaced. If no new plan matches the term, no plan is reselected, so that case probably needs a look. The async path also means the repay field is empty for a moment.

In ApplyJobsTest, the submit test registers a second Fixtures as the inviter and binds its phone as an invite code after the day buttons appear. It then calls invalidateLoanCache, which is what the invite screen does. Because the refetch is async, the test waits until lv_repay_amount is non-empty. It records that total and opens RepayScheduleActivity through btn_repay_detail. It waits for tv_total_dest_amount to match the total. At the end it asserts that the principal of the submitted loan's getPlanned(), formatted with MoneyFormatter.formatYuan, equals the total shown. That needs the new MoneyFormatter import.